The method that computes the chart's graph area names its local variables the wrong way round. The variable called "top" holds the left margin and becomes the rectangle's x, and the variable called "left" holds the top margin and becomes its y. A comment is needed just to explain the swap, and anyone editing the margin clamping or the sparkline override can easily get it wrong. The names should match what each value means. The graph area that results must stay exactly the same.

Right now the graph area rectangle comes from four locals. tmpTop is set from graphLeftMargin, and tmpWidth is bounds.width minus tmpTop minus graphRightMargin. tmpLeft is set from graphTopMargin, and tmpHeight is bounds.height minus tmpLeft minus graphBottomMargin. Negative values are then clamped to zero. The x value (still called tmpTop) is also pulled back to bounds.width minus ChartEnv.PLATFORM_PAPER_MARGINE when it is greater than bounds.width. For sparklines both origin values are reset to 0 and the size is set to the full bounds. Finally the code builds new Rectangle(tmpTop, tmpLeft, ...). So the geometry is correct, but only because two mislabelled variables cancel each other out. That is why a comment has to explain it.

I plan to swap the names so that tmpLeft carries graphLeftMargin and is used for the width and the x clamp, and tmpTop carries graphTopMargin and is used for the height. The rectangle is then built as (tmpLeft, tmpTop, ...). I could just improve the comment instead, but that leaves the trap in place. Renaming makes the comment unnecessary, so I'll drop it and keep the comment about clamping. Each clamp has to stay on the same value it guards today. The bounds.width check belongs to the horizontal origin only, and I won't add or remove any clamp while renaming. The sparkline branch only changes by name.

None of this should change behavior, so a test should pin down the graphArea for a few cases: ordinary margins; margins that make the width or height negative, which should clamp to zero; a left margin greater than bounds.width; and the sparkline case. Each should produce the same rectangle as before.